The listener API between the coupon repository and its screens has become hard to follow. Every screen registers and unregisters differently. Some use a static factory plus register/unregister, others an instance with add/remove. Nothing in the names tells a coupon listener apart from the profile/attribute listener that the first-launch profile screen uses. The profile callbacks are also named after what one screen does with them ("show…"), not after the event that happened. I want one consistent, event-style naming across the repository and every implementer, with no change in behaviour, so new screens can hook in without guessing.

Right now the first-launch profile activity implements CouponRepository.ProfileListener. In onCreate it registers itself through addListener, keyed by its simple class name. It then asks EBPSdkIF for the attribute list and leaves the progress bar visible. onPause and finishFirstBoot both remove the listener under the same key and then finish. The repository calls back into four methods. onChoicesLoaded fills the spinners and the genre grid. showProfile preselects the existing answers. showErrorDialog reports a failed attribute fetch. showErrorAndHideProgress reports a failed device-info update. Success of that update goes through onUpdateSuccess.

The trouble is naming, not logic. Three of those callbacks are named after UI actions. That only makes sense from this one activity's side, and it reads oddly in the repository that dispatches them. "showErrorDialog" and "showErrorAndHideProgress" also say nothing about which request failed. Meanwhile the other screens register coupon listeners through a mix of CouponRepository.from(...).register and getInstance(...).register. The plain addListener here gives no hint that it is a different listener kind from those. I am giving the repository one entry point, getInstance. It gets paired add/remove methods per listener kind: coupon listeners and content listeners. The profile callbacks get event names: choices received, profile received, attribute error, update error. onUpdateSuccess already reads as an event, so it stays.

I am renaming rather than adding adapters or keeping the old names as deprecated aliases. The set of implementers is small, and keeping two vocabularies alive is what caused the confusion. The methods all carry @Override, so any implementer I miss fails to compile instead of silently never being called. That is the safety net a straight rename needs.

The behaviour of each method stays exactly as it is. onChoicesReceived still adds the "--" placeholders to ageList and placeList but not to genreList, and submit and onProfileReceived still depend on that layout. onChoicesReceived still hides the bar only when DeviceID is empty. onAttributeError still ignores its message argument. onUpdateError still hides the bar before showing the dialog. The registration key must stay the same string for add and both removes. If the remove calls switched kind while the add did not, the listener would leak and callbacks could reach a finished activity. The comments matter too. The class javadoc and several inline notes name the callbacks, and they would mislead if left with the old names, so I am updating them to match.

Beyond this file, the repository's listener interface and its dispatch code have to be renamed in step. That probably includes whatever SDK-listener adapter it acts as, since the service now passes the repository instance straight to setListener instead of a created listener. The coupon screens move to addCouponListener/removeCouponListener. I still need to check the rest of the project for any other ProfileListener implementer or caller of the old register/unregister/from names.

A test should pin the wiring down. Registering this activity as a content listener and then triggering choices from the repository should reach onChoicesReceived. A profile delivery should reach onProfileReceived and hide the bar. An update failure should hide the bar and show the error dialog. After onPause, removal under the same key should mean no further callbacks arrive. It is also worth checking that coupon listeners and content listeners registered under different keys do not receive each other's events.